The app's recovery from a dropped control-center link is only tested for a clean close, where the server shuts down its output and the client sees end-of-stream. In practice links are also cut abruptly by a TCP reset, and the client ought to log in again with the same session in that case too. We want coverage showing that an abruptly reset link also leads to a successful re-login. Without it, a regression on that path could stop the app from reconnecting after a network interruption, and nothing would catch it.

The test helper that simulates a dropped link reaches into the test control center's `conns` list through reflection. It takes each connection's `s` socket and calls `shutdownOutput`, which the client sees as an orderly end-of-stream. The helper then waits until a new "login" message arrives and checks that it has the same id as the first one. That only exercises the graceful path. A peer reset probably shows up on the client as an IOException rather than a -1 read, and that is a different branch in the reading loop. It could go wrong on its own: the client might treat it as fatal, or fail to re-login.

The simplest approach is to give the helper a boolean that picks how the link is ended. With reset true, I set SO_LINGER to on with a zero timeout and then close the socket, which makes the stack send an RST instead of a FIN. With reset false, it keeps calling `shutdownOutput`. I'd rather extend the one helper than write a second one, because the reflection, the wait for a fresh login and the id check are all the same in both cases. The callers that exist today, `droppedLinkLogsInAgain` and `refusedReloginReturnsToLogin`, pass false, so their behaviour does not change.

The new test, `resetLinkLogsInAgain`, logs in as admin and resets the link. It then asserts that the re-login response is "登录成功". That pins down that a reset leads to a fresh login carrying the same id. If the client's read loop does not handle the reset exception the same way it handles end-of-stream, that client code still needs a look.